The theme has no colours for body text, secondary text, or the background a card stands out in. Screens that need them either reuse unrelated colours or hard-code their own. The theme should offer these three roles so text and cards stay consistent with the rest of the palette.

ThemeColors holds a handful of fixed roles: contentColor, highlight for a met condition, muted for one not yet met, and surface for drawing while nothing has ended well. Each is a packed long, built from an ARGB value shifted left by 32. Nothing covers ordinary body text, a dimmer secondary text, or a card's backdrop. Other code probably borrows muted or contentColor for these, which mixes meanings. I will add primaryText, secondaryText and accent as public final fields, set in the constructor in the same shifted form so callers read them the same way. primaryText is simply contentColor for now, not a separate literal, so the two cannot drift apart. This works only because contentColor is assigned before primaryText in the constructor, and that order has to be kept. secondaryText is a grey distinct from muted, so "dim text" and "rule not met" stay separate roles. accent is a light lavender.

Callers that currently improvise text or card colours will need to switch to these fields. I still need to find them elsewhere in the project. A test should check that primaryText equals contentColor and that secondaryText and accent come out as the expected shifted values.